The dependency-provider code for networking, repositories and shared preferences is hard to read. Parameters and locals have meaningless names such as `str`, `string` and `ensureSuffix`, a repository parameter is named for clocks although it carries the templates API, and several methods store a result in a throwaway variable or cast a value before returning it. This slows review and makes the base-URL fallback easy to misread. Clean these providers up so their intent is obvious, without changing what they build or return.

In `NetworkModule`, `getDynamicRetrofitClient` takes a parameter called `str`. It builds an OkHttp client with a network interceptor at level 4, connection-failure retry and 60-second timeouts, then builds a Retrofit instance into a local and returns it. `provideOnlineTemplates` reads "BASE_URL" from `PrefrencesUtill` into `string`. When that value is null or empty it falls back to a fixed default host, and in both cases it puts the result of `StringUtils.ensureSuffix(..., "/")` into a variable also named `ensureSuffix`, which merely repeats the helper's name. It then calls `create` into an `Object` and casts it to `OnlineTempalteApi`. That cast is unnecessary, because Retrofit's `create` is generic and already returns the interface type.

I'll rename things to say what they are: `baseUrl` for the parameter and the resolved URL, and `storedUrl` for the preference value. The intermediate locals and the cast go away and the values are returned directly. I'm deliberately not touching the odd `OnlineTempalteApi` and `PrefrencesUtill` spellings. Renaming those types reaches into other files and is a separate job. The null/empty check, the default host, the trailing-slash handling and every client setting stay exactly as they are.

The same pass applies to `RepositoryModule`, where `onlineClocksApi` becomes `api`, and to `AppModule`, where the preferences are returned directly. Behaviour is unchanged, so the useful test checks the URL choice. With a stored URL it is used, with a slash appended if one is missing. With null or empty it falls back to the default. The returned API instance is still usable.